The album screen test in MeScreensTest only checks that the first row shows the "封面" cover badge. It never checks that the row's picture actually loads. A broken image-loading path in the album list could go unnoticed, so the test should also confirm the photo gets displayed.

The album test finds the first row of R.id.list_view, confirms iv_auditing is visible, and confirms its text is "封面". Nothing looks at the row's R.id.image view. So if Glide never delivers the picture from the test server, the test still passes. Loading is asynchronous, which means checking the ImageView's drawable straight away would probably race. I'll use the existing waitFor helper and poll until getDrawable() is a GlideDrawable.

Checking for a GlideDrawable, rather than any non-null drawable, means a placeholder or error drawable won't satisfy the check. I still need to confirm that the adapter sets no such drawable that happens to be a GlideDrawable. I also need ImageView and GlideDrawable imports. The row lookup stays the same as the one used for the cover. Other screens and tests appear to be getting similar image and loading attention alongside this, but this test only needs the wait.